When the hub screen's fragment is removed from its activity, it keeps listening for the local broadcast "action.BROADCAST_MOVE_BIT_SHOT_STOCK_PAGE", which moves the hub to its stock page. A fragment that is gone should stop receiving it. Otherwise a later broadcast reaches a dead fragment and could switch pages on a view that no longer exists, and the fragment is held in memory. Removing the fragment should free its listener.

The hub fragment registers a receiver for the move-to-stock-page action with LocalBroadcastManager. Probably nothing unregisters it in a matching lifecycle callback, so the registration outlives the fragment once it is removed. The fix belongs in the hub fragment: unregister the same receiver instance in the teardown callback that mirrors where it is registered, so each create/destroy cycle adds and removes exactly one entry. The registration site and the right teardown point still need a look. I also need to check whether any other hosting path registers that receiver separately.

For the test, I extend the existing job test in MasterJobsTest that already drives the hub through its pages. LocalBroadcastManager has no public way to count receivers, so I read its private mActions map by reflection. It is keyed by action string and holds a list of receiver records. A missing key counts as zero, because the manager drops empty entries. I wrap reflection failures in an IllegalStateException so a library change fails loudly rather than silently. I record the count before the removal rather than asserting zero, since other listeners for the same action may legitimately exist. Then I remove the fragment with commitNow, so its teardown runs synchronously, and expect exactly one fewer receiver.